When an intent has no action, its one-line description starts with the placeholder "(no action)" before the data, type, component and extras. Nested chooser targets show it too. This clutters the output. Intents without an action should just list whatever they do have, with no placeholder and no stray leading space.

`describe` starts its StringBuilder with the action, or with "(no action)" when `getAction()` is null. It then appends the data, type, component and each extra, and each of these begins with a space. Many intents, especially explicit ones aimed at a component, carry no action, so the placeholder is noise in every line. It also repeats inside the brackets for an extra that holds an Intent, since `describe` recurses.

The simplest fix is to start from an empty string when there is no action. Then the first appended part brings a leading space, so I trim the result before returning it. Trimming is simpler than adding a separator check before every append. If nothing at all is set, the result becomes an empty string, and a nested one shows as "[]". That is acceptable. Trim only touches the two ends, so spaces inside extra values stay as they are, except trailing ones on the value that ends the line. A test should check an actionless explicit intent: the line should start directly with the component, and a nested actionless target should have no leading space inside its brackets.